When starting a video recording fails in the record screen, for example because the recorder cannot be prepared or started, the screen gets stuck. The exception is printed, but the recorder and camera are left half-configured. The UI stays in its "recording" state, and there is no usable preview to try again. Tapping the switch-camera button with no open camera can also crash. Also, returning to the screen always reopens the default camera instead of the one the user picked, and a preview player is left unreleased. A failed start should drop back cleanly to the ready-to-record state.

The start-recording click handler only catches IllegalStateException and IOException, and each catch just prints the stack trace. MediaRecorder.start() and Camera calls can throw plain RuntimeException, which escapes. Even when an exception is caught, mediaRecorder and camera stay allocated, and the prompt, time layout and stop button remain as if recording were under way. I'll widen the first catch to RuntimeException, which covers IllegalStateException. Both catches will call one shared recovery routine. That routine releases the recorder and camera, clears videoPath, restores the prompt text and button visibility, and reopens the preview by calling surfaceCreated with the saved holder.

For that to work, surfaceCreated has to remember its holder in surfaceHolder. It also has to reopen the camera the user chose: cameraFacing == 0 opens camera 1, otherwise the default. Today it always calls Camera.open(), so a front-camera user is silently switched back. Because recovery can leave camera null if reopening fails, the switch-camera click handler should return early when camera is null instead of dereferencing it. The surface-destroyed path already releases the camera. It should also release mediaPlayer and null it, so a preview player does not outlive the surface.

A test should force the recorder to throw on prepare or start. It should then check that the UI is back to the start and local buttons, that the timer layout is hidden, and that a second attempt works. It should also cover that recreating the surface reopens the selected camera, and that tapping switch with no camera does nothing.